On the quiz end screen, pressing resume or the other button does nothing when something goes wrong. The exception is swallowed silently and the screen just stays put. The user should see a message explaining the failure, and the error should still be logged for debugging.

Both click listeners in QuizEnd wrap their work in a try block whose catch for Exception is empty. When a step fails, nothing happens: the screen stays as it is, with no log and no feedback. The doc comment on mResume even says any exception is ignored. From the user's side the button just looks dead. The same silent-catch pattern sits in SkeletonActivity's resume and new-game popups. DataHelper currently prints an insert failure and swallows it. I'm changing it to rethrow, so data-loading failures now reach these handlers, and the empty catches would hide them.

In each catch I'll call printStackTrace and then showMessage with e.getMessage(). showMessage probably comes from EightBitActivity, but I still need to confirm that it exists there and handles a null message, because some exceptions carry none. I'll keep the screen unchanged on failure and only update the comment to match. A test should force a failure in each handler and check that a message appears while the activity stays in place.